When a triggered price alert sits ahead of untriggered ones, saving and reloading the list file drops the untriggered alerts that follow it. A loaded position also shows zero unrealized gain until the next "Last" change. Both should survive a save and reload correctly.

In DataStore.store the alert loop skips triggered alerts, but it still uses the vector index j as the key suffix. A triggered alert at position 0 leaves a gap: the first untriggered alert is written as "alert|1|". The loader stops at the first missing index, so everything after the gap is lost. The current test in AlertThresholdTest creates the triggered Low_Last alert after the kept one, so the gap never comes up. I will give the alerts their own running counter that grows only when an alert is written, the same way the trades are indexed. I could make the loader skip over gaps instead, but keeping the indices consecutive matches the existing contract for trades. If every alert is triggered, none are written, which is fine.

On load, updateGain(true) runs before recalculate() has set the shares and cost, so the gain starts at 0. I will swap the two calls. The alert test should create the triggered alert first and check that the High_Last alert still loads back. A position test should store a trade of 100 at 10 with Last at 13 and expect a gain of 300 right after loading.